Some local names in the inventory theme renderer don't say what they hold. In the themed panel drawing, the band-height variable is called `third`, yet its own comment says it is a tenth of the panel height. In the corner-bracket helper, the arm length is a single `l`, which is easy to misread as `1` next to the numeric offsets. Both should be renamed so the names match the values and the comments beside them. Nothing drawn on screen should change. This is part of a wider tidy-up of unclear local names in the menu rendering code.

Right now the themed panel case draws a dark backdrop, then two warm bands at the top and two purple bands at the bottom. The band height is `Math.max(2, (bottom - top) / 10)` pixels, and that value is stored in a local called `third`. The comment above it says "a tenth of the panel height", and for a 166-pixel panel the value is 16, so the name is wrong. Anyone reading `top - 3 + third * 2` could reasonably think the bands cover two thirds of the panel. The `brackets` helper has a different problem. It clamps a quarter of the width between 5 and 14 and stores the result in `l`. That name then sits in expressions like `left + l` and `top + 2`, where a lowercase L and the digit 1 are hard to tell apart.

The fix is a plain rename. I'm using `band` for the stripe height, since the comment already calls these "bands", and `arm` for the bracket length, since the comment already talks about "the arm length". Because the new names match the comments' own words, the comments can stay as they are. I could have rewritten the comments to explain the odd names, but that would leave the confusing identifiers in place. I could also have pulled the sizes into named constants, but they depend on the panel dimensions, so they have to be computed per call and stay as locals.

Both variables are method-scoped, so the rename only touches their declarations and the `func_238467_a_` calls in the same block. Nothing outside the method refers to them. In each block I have to replace every use: four fill calls for the bands and eight for the brackets. One missed reference would fail to compile, so the compiler catches mistakes here. The same cleanup is happening in nearby screens, where the hover boolean in the HUD editor gets a clearer name and the slider's render parameter is renamed from `se` to `matrix`. None of those touch this file.

The expressions have to stay exactly the same apart from the names. That means the `Math.max(2, …)` floor on the band, the `Math.max(5, Math.min(14, …))` clamp on the arm, and the `left - 3` / `right + 3` insets. That way a very short panel still gets 2-pixel bands and a narrow widget still gets 5-pixel arms. The bottom band keeps running to `bottom + 3` while its top edge stays at `bottom - band`. The rename does not change those coordinates.

A test should show that the output is unchanged. For a fixed set of panel sizes, the recorded fill rectangles and colours should be identical before and after. Useful cases are a 166-pixel-high panel, where the band is 16, and a 184-pixel-wide bracket, where the arm is capped at 14. Small sizes that hit the 2-pixel and 5-pixel floors are worth including too. Beyond that, a compile and a visual check of the themed inventory are probably enough.